Lecture lengths in the catalog and playlist lists drop the hours. A lecture of 3725 seconds shows as "02:05 Minutes" instead of reflecting its real length of just over an hour, so anything an hour or longer looks much shorter than it is. The length label should show the full duration as total minutes and seconds, so 754 seconds reads "12:34" and 3725 seconds reads "62:05". Listeners use this label to judge how long a lecture will take, so it must not be misleading.

Right now the adapter takes the length in whole seconds and multiplies it by 1000L to make a Date. It formats that Date with a GMT SimpleDateFormat("HH:mm:ss") and then takes substring(3, 8), which keeps only mm:ss. The formatter was only ever a way to split a duration into fields. Cutting off the HH part is why any length of an hour or more loses its hours. The same code sits in two places in the catalog adapter, in the row binding and again near the bookmark handling (lectime1). The playlist adapter uses the same pattern.

I could change the substring or switch to an "HH:mm:ss" label. But the label says "Minutes", and the wanted output is total minutes. The simplest fix is plain arithmetic: String.format("%02d:%02d", secs / 60, secs % 60). This removes the Date, the formatter and the time-zone handling from this path, so the Date-plus-GMT trick and the offset bug it guarded against both go away. TimeZone is then unused and its import goes. SimpleDateFormat and Date may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. In the playlist adapter the Date import also becomes unused. Minutes above 99 simply print three or more digits, and a zero length gives "00:00".

Integer.parseInt still runs first, so a non-numeric length still throws NumberFormatException, and I'll keep the comment saying so. A negative length would give odd output with a minus sign, but that case isn't part of this task. A test should pin 754 to "12:34", 3725 to "62:05", 59 to "00:59" and 0 to "00:00". It should also check that the device time zone no longer matters.